The Collect tab tests are flaky and leave state behind. In setup, the test idles the main looper once and then taps the "Hourly" table, but the collect browser's expansion lists its tables anew. That relisting can land after the idle and undo or misdirect the tap. Each collect run also builds a CollectingActivity that is never paused, stopped or destroyed, so it lingers across runs in the same test. I want setup to wait until the browser has truly settled, and each collect run to leave no live activity behind, while still letting tests assert what the collecting screen reported.

Today the setup switches to the Collect page and waits until the fragment's symbols browser shows Weather1 expanded, with at least two children, and until collectSettings.tables holds "Public". It then idles the main looper once and checks "Hourly". A single idle only drains what is already queued. The browser's expansion lists the tables again, and that work probably arrives from a background thread. Idling therefore does not guarantee the relisting has finished, and if it lands after the check it can rebuild the list and drop or misplace the selection.

I have no clean completion signal for that second listing; the conditions already awaited are all true before it ends. So I'll drop the looper idle and use host.await with a short time window, about 300 ms past the moment the conditions hold. Because host.await keeps the host pumping while it polls, the late relisting gets processed during the wait. I'll rewrite the comment to say the expansion has had time to end. A fixed delay is cruder than a real signal, but it is the honest option until one exists. The Looper import then goes unused and should be removed.

In collectNow, the CollectingActivity is built with setup().get(). The test calls onBackPressed on it and returns it, but its lifecycle never reaches destroy. In tests that collect more than once, those activities pile up and may still react to later service or broadcast traffic. I'll keep the ActivityController instead, and after back is pressed run pause, stop and destroy on it, so every run tears its screen down before the station controller restarts and resumes.

Once the activity is destroyed, returning it invites callers to read a dead window. The one use in view reads its decor-view texts to look for "3 records collected". So collectNow should capture AppTestSupport.texts of the decor view before pressing back and return that List<String>. That needs a java.util.List import, the Javadoc should say what the method returns, and the caller simplifies to a contains check on the returned list. Any other callers that used the returned activity for something else still need a look. Texts are captured after DataCollectService has stopped itself and its onDestroy has run, so the final message should already be on screen.

The tests should still pin down the same behaviour: collect-all writes the header plus three records and reports "3 records collected", and collect-new appends only records added later. Running the whole class repeatedly would show whether the settling wait removes the intermittent wrong-selection failures. Back-to-back collections in one test should behave the same as a single one, with no leftover activity affecting the second.